Error collection in our base Struts action is unreliable. Struts reuses a single action instance for all requests, and the error list is kept as a shared field, so concurrent requests can see or overwrite each other's errors. Errors raised while the superclass handles a request also end up in the previous request's list. Each request should collect only its own errors, including ones raised during the superclass call, and expose them in the session as it does now.

Right now `BaseAction` keeps a single `errors` field. `execute` first calls `super.execute`, then replaces the field with a fresh `ActionErrors` and stores it in the session under `BASE_ERRORS_ATTRIBUTE`. That causes two problems. Because Struts uses one instance for every request, every thread writes to and reads from the same list, so one request's errors can land in another user's session list. Because the list is created after the superclass call, any `addError` made during that call goes to whatever list the previous request left behind, or is silently dropped if none exists yet.

My fix keeps the list per thread in a `ThreadLocal<ActionErrors>`. I create it, set it on the thread and put it in the session before calling `super.execute`. The obvious alternative is to pass the list around or look it up from the request. That would change the public `addError(String, Object)` and `addError(String)` signatures, which subclasses probably call, so I leave them unchanged and have them read from the thread-local instead. The existing behaviour stays: `addError` still does nothing on a thread that has not yet entered `execute`. One edge case is that servlet threads are pooled, so a stale list can stay attached to a thread after a request ends. Every `execute` overwrites it first, though, so a request never sees an old list. Tests should cover two things. Errors added during `super.execute` must appear in that request's session attribute. Two concurrent requests on one instance must each end up with only their own errors.